The send-advice environment setting is never populated at startup. `SendAdviceConfig.getEnvironment()` stays null even when the property is set, so notifications can't tell which environment they run in. It should be bound from configuration when the context starts. The key as already written in property files (`ella.operation.server.Util.SendAdviceConfig.environment`) should keep working.

`SendAdviceConfig` keeps `environment` in a static field so callers can read it without injecting the bean. The only method that fills it is a static `setEnvironment`. Spring Boot's binder only looks at instance setters, so it never calls that method and the field stays null. The prefix also has a problem: `ella.operation.server.Util.SendAdviceConfig` uses mixed case, which is probably not a valid canonical name for `@ConfigurationProperties`. So I'll change the prefix to lowercase kebab form and make the setter an instance method that still writes the static field. That keeps `getEnvironment()` and its static callers unchanged. I'll also update the field comment so it no longer says the value waits for a manual call.

The test should use the key exactly as users write it, with mixed case, and rely on relaxed binding to match it to the new prefix. It builds a plain annotation context with a configuration class marked `@EnableConfigurationProperties`, registers `SendAdviceConfig`, refreshes, and asserts that `getEnvironment()` returns the value. Because the field is static, the test clears it in a `finally` block so the value doesn't leak into other tests.